The view cache field in `BaseLazyFragment` is named `viewCache14`, and it is unclear what the suffix means. The field should carry a plain, descriptive name so readers of `findView` and `clearViewCache` can follow the code. Behaviour must stay exactly as it is.

`BaseLazyFragment` keeps a private `HashMap<Int, View?>?` named `viewCache14`. `findView` creates it lazily on first use, looks up a view by resource id and caches the result. `clearViewCache` empties it through a safe call. The "14" suffix says nothing about the field's purpose, and it makes a reader wonder whether other numbered caches exist. Renaming it to `viewCache` is the least intrusive fix. The field is private, so the only references are the declaration, the null check and assignment in `findView`, the local `cache` binding, and `clearViewCache`. No subclass or caller is affected.

Restructuring the cache, for example with `lazy` or a non-null field, would be tempting but would change initialisation semantics. I'll keep the rename purely mechanical. The same cleanup of opaque local names applies elsewhere, such as the `arrayList` list in `MethodChannelGift` becoming `records`. No new test is needed beyond confirming the code compiles and existing `findView` caching behaviour still holds.